Every Robolectric test class that needs the local backend replacement declares the same pair of static hooks. One starts the backend through AppHost before the class and one stops it afterwards. This is copied into RingJsBridgeTest and many sibling classes. The setup should be written once and shared, so it stays consistent and new backend tests can opt in without copying it.

Right now RingJsBridgeTest has its own @BeforeClass startBackend, which calls AppHost.startBackend(), and its own @AfterClass stopBackend, which calls AppHost.stopBackend(). AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest, KSShortVideoFragmentTest, FeedbackActivityTest, SdkTabsTest and ThemeDetailsActivityTest repeat the same block. I'll put the two hooks in an abstract base class in the com.obraren.callshow package and have each of these classes extend it. None of them extends anything else, so inheritance is the simplest route. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the per-class lifecycle stays the same: start on loopback before the class, stop after it. A ClassRule would also work, but it adds a resource type for no gain here.

In this file the only other edits are imports. I drop org.junit.AfterClass and org.junit.BeforeClass and add the base class. AppHost is probably still used in the test bodies, so its import stays. Subclasses must not redeclare static methods named startBackend or stopBackend, because a same-named static would hide the parent's hook. The existing tests show the refactor works if they still pass, since they depend on the backend being up.